The out-of-context tester provider is hard to read and maintain. Its base class, its options type, its three entry points and the feature flag it checks all have meaningless short names (vZ, H40, a/b/c, F9), and the error reporter call is just as opaque. The code also carries a dead "if (false) throw" guard. Anyone reading or testing this provider has to guess what each path does. Give it self-explanatory names, keep its behavior exactly the same (null when the flag is off, errors logged and swallowed), and update its tests to use the clearer names.

Today the provider extends vZ and holds a Context and an H40 options object. Its a() method records the "out_of_context_tester" name through zzaz and always returns null. Both b(zzcr) and c() wrap the context in an ObjectWrapper, call AdFlags.a(context), and return null unless flag F9 reads true. c() then loads the creator by class name and calls zze with the wrapped context, the options and 252130000. Any zzr, RemoteException or NullPointerException goes to Z50.c(context).a under "ClientApiBroker.getOutOfContextTester", and the method returns null.

The behavior is fine. The problem is that none of the names say what they mean. I am renaming the base class to ClientApiCall and the three overrides to runLocal, runByClientApi and runRemote, which describes the three paths. H40 becomes OutOfContextTesterOptions, F9 becomes OUT_OF_CONTEXT_TESTER, AdFlags.a becomes AdFlags.load, and the reporter becomes ExceptionReporter.forContext(...).report(...). I am only renaming. Adding new abstractions would risk changing the flag ordering, and that ordering is part of the behavior: the flags load before the flag is read. The comment has to name the new methods too.

The "if (false) throw (RemoteException) null" block is dead code. It probably exists only so the compiler accepts RemoteException in the multi-catch. I still need to check that zze declares RemoteException, or the catch clause won't compile once the guard is gone. The cast to Throwable on the caught exception is not needed, since the multi-catch parameter is already a Throwable.

These renames touch shared types, so the base class, the other ClientApiCall subclasses, AdFlags, the options class and the reporter all need matching updates elsewhere. Those probably go in their own edits. The existing test should keep pinning down the same outcome under the new names. With the flag off, runLocal, runByClientApi and runRemote all return null, and the client API is never asked for anything.